The trade view model and several helpers used by the buy/sell screens have changed their public API. The shared base fragment for the purchase and sell tabs no longer builds against them. The sibling purchase and sell fragments and the order dialog are already being moved to the new API. This base fragment needs the same treatment so the trade flow compiles again. Nothing the user sees should change: totals, fees, bond NKD, futures deposit, info dialogs and the coloured price differences must all behave exactly as they do today.

The base trade fragment checks the instrument type everywhere through `tradeVM.isFuturesType()`, `isBondType()` and `isFxType()`. This happens when agreements load, in the total and fee info clicks, in count handling, in total calculation, when the bond price updates, and in `updateInstrumentType`. It reads the price field as `binding.priceInput.price` and the agreement currency as `tradeVM.currentAgreement?.symbol`. It builds the difference highlight with `DiffSpan.prepareColor` and `DiffSpan.create`, both called with named arguments `colorPlus`, `colorMinus` and `colorBlack`, and `create` also with `oldCost` and `newCost`.

Those call shapes no longer match the types they target. The sell fragment already reads `tradeVM.isBondType` and `tradeVM.isFuturesType` as properties, and it calls `currentAgreement?.getSymbol()`. So the view model now exposes the type checks as properties, and the agreement gives its symbol through a getter function. The price input probably now gives its value through `getPrice()` rather than a `price` property. I still need to check why, since `countInput.count` stays a property. The DiffSpan factories have renamed parameters. Because this file passes them by name, every call fails until the names match: `greenColor`, `redColor`, `grayColor`, `oldValue` and `newValue`.

I could add shims that keep the old names alive. That would mean function versions of the type checks on the view model, a `price` property on the input, and the old parameter names on DiffSpan. But the sibling fragments are being moved to the new forms. Shims would leave two spellings of the same thing and hide which one is canonical. Updating the call sites keeps this file consistent with the rest of the trade screens, and it needs no logic changes.

The main risk is changing behaviour by accident during a mechanical edit. In the colour calls, each resource has to stay with its role: `text_green` goes to the green slot, `red` to the red slot, and `day_black` to the slot now called `grayColor`. The name suggests grey, but the colour stays `day_black`, so the on-screen colour does not change. `oldValue` must still receive the view's current text and `newValue` the freshly formatted value. Swapping them would invert the green/red meaning. The order of the checks in the total info click matters: bond, then FX, then futures, then the default. The futures button still shows only `formattedTotal`. Bond NKD is still added after the fee, and `setBondNkd` still runs before `calculateTotal`. Both `calculateTotal` and `checkPin` must read the price through the same accessor, so the saved price matches the one used for the total.

The purchase and sell fragments and the order dialog are moving to the new API as well, and any other caller of these members will need the same update. I still need to look through the project for remaining uses of the old function forms, the `price` property, `currentAgreement?.symbol` and the old DiffSpan parameter names. Subclasses override `updateTotal`, `setTotal` and `updateAgreementPageInfo`, and their signatures stay the same, so those contracts still hold.

A test should pin down that, for bond, futures and plain instruments, the total, fee, button price and deposit text match the current values for the same count and price. It should show that the info dialogs pick the right string for each instrument type. It should also check that `spanDiff` colours an increase, a decrease and no change exactly as it does now, with the currency symbol left uncoloured at the end.